CloudManager, the singleton behind cloud plan operations such as deleting an expired plan, never receives its dependencies from the cloud dependency graph. Those operations probably fail at runtime. It should be wired up the same way DeviceManager already is.

Today the lazily built CloudComponent in ActivityInjector is created from the app component. When it is built, it injects only DeviceManager.getInstance(). CloudManager is also a singleton reached through getInstance(), so nothing constructs it through the graph. Its dependencies, probably the cloudService that deleteCloudService calls, stay unset. The simplest fix follows the existing pattern: also call inject on CloudManager.getInstance() inside the same also block. Then both singletons are filled when the component is first built. For this to work, CloudComponent needs an inject method that accepts CloudManager, and I still need to check that it has one. I am also renaming the backing property to cloudComponent for clarity. getComponent() keeps its name, so callers are unaffected.

One thing to watch is that injection happens only when the lazy component is first touched. If code uses CloudManager before anything calls getComponent(), its fields would still be empty, and I should check where the component is first accessed. A test should check that once getComponent() has been called, CloudManager.getInstance() has its injected dependencies set. It should also check that DeviceManager is still injected as before.